The immutable map fields and locals in the perfstats and dump code are typed as a local, unclearly named class, ActionMap, instead of Guava's ImmutableMap. The maps should be typed as ImmutableMap across the project, so the code reads plainly and matches the library that the map values come from.

In SatelliteMetrics the static fieldMap is declared as ActionMap, and the static block copies FieldMappings.mappings into a local of that type before building the name-to-setter pairs. The same type turns up in several other places: DumpStats' eventTypeSizes and eventTypeCounts fields, the cast in its mapToString, the DecisionGate lookup in TaggedPredicate, and the MetricsDispatcher and PerfStatsRouter cases. The values it receives include RegularImmutableMap.EMPTY, and its method names, for example entries(), differ from the standard Map API. It also sits beside other library types that are still wrapped, such as ListenableFuture2.

I plan to import com.google.common.collect.ImmutableMap and retype the field and the local. The static block keeps the same logic. I am not wrapping or adapting the class. Because this spans several files, every producer has to switch in step, including FieldMappings.mappings, which still needs a look. Call sites that use entries() should move to entrySet(). A test should check that fieldMap still resolves each metric name to the same setter kind.